The activities in this app still cast every findViewById result by hand, for example to AdView, Button, EditText and ListView. The casts are redundant and the IDE flags them. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In the country-name screen, the AdView lookup sits inside the LivetvApp_Const.isActive_adMob block. It is cast explicitly, and so are the next-button lookup for R.id.b2 and the EditText lookup for R.id.name inside CountryNextClickListener. The generic findViewById in recent AppCompat and SDK levels already infers the return type from the assignment target. That probably makes these casts the redundant-cast warnings. I drop them and let inference work. Where the target is a local such as name, the declared EditText type is still the target, so nothing else changes.

The ad-off path is untouched: mAdView is still only assigned when ads are on. The same cleanup applies to the number, main and select-service activities, which use b3, number, start and listView. I should confirm the compile SDK supports generic findViewById. A test only needs each screen to inflate and its buttons and validation to behave as before, since a wrong ID would still fail with a ClassCastException.